When Android recreates the guess-words game fragment, for example after a rotation or after the process is killed and restored, the fragment comes back through its empty constructor with no question, page count, index or pager set. initData then fails on the missing question. The restored fragment should rebuild its state and carry on showing the same question.

Right now the multi-argument constructor only stores playGameBean, mViewPagerSize, currentItem, mViewPager and mediaPlayer in fields. The no-argument constructor that Android uses for recreation sets nothing. So initData calls playGameBean.getAnswer() on null. The fix is to save what can be saved in the arguments bundle. playGameBean goes in as a Serializable (I need to confirm PlayGameBean implements Serializable), along with size and currentItem. Arguments survive recreation, while plain fields do not. When arguments are present, initData reads those values back.

The view pager cannot be serialized. I look it up again from mActivity by R.id.game_view_pager. This assumes the hosting activity's layout always has that id, which I should check. The MediaPlayer cannot be saved either, so it stays null after recreation. Any code that touches mediaPlayer before play creates one needs a null check. A test should recreate the fragment from its arguments and confirm it shows the same question, page count and index without crashing.